Many members of the Player class have names that say something different from what they do. The field that holds the action of the skill being cast is called targetId. tryAttack2 actually strikes whatever is inside the attack box. clearFlag actually empties the item tables. reverseDirection actually resets the status tables. getAnimFrameIndex actually counts a kill, and pickDrop actually applies suit parts. These names mislead anyone reading Player or its callers. Each member should be named for what it does, and callers and comments should follow. Behaviour must stay exactly the same.

Player carries a run of names that don't match their bodies. The int field targetId defaults to -1, and the skill branches set it to 24, 25, 28 or 30 before passing it to changeAnim. Its own doc comment already calls it the action of the skill being cast, so skillAction is the honest name. target2 is the sprite that the attack routine stores and hands to GameCanvas.setTarget when a hit lands. tryAttack2 computes bounds set 2 and hits every hittable actor inside that box while the animation is ready. I'll call these hitTarget and strikeTargets.

The static helpers are worse. getRecordValue returns equipments[b].getUpgradeCount(), which is a level. getRecordCost returns stats[4], which the damage code in Sprite multiplies in as a per-level percentage, so it is really a power. clearFlag nulls equipments and clears BuffCache, StackCache and the other tables. reverseDirection allocates or zeroes buffTable, debuffTable and debuffCooldown on the canvas player. useSkill only sets skillFinished when rageCharge is positive, which ends the whirlwind. The instance methods follow the same pattern:
- getAnimFrame re-equips the skills stored in stats[20..24].
- getAnimFrameIndex bumps stats[33] up to 10 and is called on monster deaths.
- pickDrop applies suit parts for slots 20..24.
- rollDrops zeroes skill stats.
- resetSkillData clears statusEffects.

The cause is simply naming that drifted from behaviour. No logic is wrong, so I'll rename in place and leave the bodies alone. I considered adding correctly named wrappers and keeping the old names as deprecated forwarders. The callers are few, though, and the old names would keep misleading people, so a straight rename is cleaner.

Every caller and comment has to follow. The damage bonus in Sprite during state 16 uses the two static getters. Sprite's onStateEnter calls useSkill when leaving state 23, and its comment should say it ends the whirlwind. Monster and MonsterAi call getAnimFrameIndex in their death paths. SkillSlots calls pickDrop both when equipping and when unequipping. GameCanvas calls getAnimFrame after a level sets the hero up. SaveSlotScreen calls clearFlag right after clearCache. Several comments inside Player also name the old identifiers and should be updated:
- the comment that lists which methods null equipments
- the comment saying state 3 clears the flags set by tryAttack2
- the doc of resetSkillData, which points at reverseDirection

The public fields targetId and target2 may be read elsewhere. The compiler will flag any such reads, so I'll search before I finish. The same applies to rollDrops and resetSkillData, which I'll rename to clearSkillStats and clearStatusEffects. I'll need to check whether anything outside Player calls them or reflects on them by name.

Because the change is a rename, the edge cases are about keeping every branch intact:
- the -1 sentinel check before changeAnim in all six skill cases
- the hit flags 1073807360 set in the attack routine and cleared at frame 4 of state 3
- each state that calls the attack routine: 3, 16, 17, the action-27 branch, and the later cases including 26

A test should pin down behaviour, not names. Here is what to check:
- Casting each skill leaves the new field at 24, 25, 28 or 30 and drives the matching animation.
- A hit in state 3 records the struck sprite and sets it as the canvas target.
- The kill counter saturates at 10.
- The whirlwind end only fires when rageCharge is above 0.
- Damage in state 16 scales by upgrade count times stats[4], the same as before.
- Starting a new game still empties the item tables.